ProductLogic no longer matches the APIs it depends on. The resources helper in the core package is now reached through a property, and the old getter call is gone. ModifierModel also exposes its required flag under a shorter name than the one this object uses. So findSelectedOption and the fulfillment-label builder fail to compile against the current model and core modules. I want ProductLogic brought in line with those APIs so the module builds again. Behaviour must stay exactly as it is: the same first-required-modifier lookup and the same localized fulfillment strings.

ProductLogic does at least three jobs, and two of them matter here. findSelectedOption returns the first modifier on a ProductModel whose required flag is set, or null when there is none. The fulfillment-label code checks whether the list of fulfillment strings contains "IN_STORE", "CURBSIDE" and the delivery flag. It then picks one of seven string resources from AppResources.StringRes, and falls back to an empty string when none apply or the list is null. Today it reads ModifierModel.isRequired and gets strings through getResources() from the core package. Neither matches what the core and model layers expose now. Core offers an appResources property, and the required flag on the modifier is called required. Other callers, such as PdpStateLogic, are moving the same way: it now imports appResources and uses the shorter model names like groupCode and defaultVariant.code.

The fix is a straight rename with no change in logic. I swap the import to appResources and replace every getResources().getString(...) with appResources.getString(...). The seven when-branches keep their conditions and resource IDs as they are, and so does the else branch that returns "". In findSelectedOption I read it.required instead of it.isRequired, and keep firstOrNull so the null case holds. I'm not adding a compatibility shim for getResources or a local wrapper. The other files are dropping the old names rather than keeping both, and a shim would only put off the same edit. I should still search the project for any leftover callers of getResources or isRequired, since they will break in the same way.

A test should check that findSelectedOption returns the first required modifier when several are required. It should return null when none are and when the list is empty. For the labels, each of the seven flag combinations should map to its resource string. When no flag is present, and when the input is null, the result should be the empty string. This shows the rename kept every branch intact.